Several places in the search presenter and across the app build their background work with Schedulers.e(), an accessor whose name says nothing about which scheduler it is. Readers cannot tell what thread the card and member lookups run on, and the call may not match the standard RxJava API. These chains should use the plainly named I/O scheduler everywhere, with the same behaviour.

In this presenter, getListOfCardsData, getGroupMemberList and updateCardDetails each turn a list of ids (card ids or team ids) into a stream with Observable.K1. They then call M4 and Y2 with Schedulers.e() and subscribe through H4 with a Subscriber that starts one request per item. M4 and Y2 are unclear names. Elsewhere in the project the same pair appears as subscribeOn and observeOn, so they are probably those operators. The problem is the scheduler argument. It is meant to be the I/O scheduler, since these are network lookups, but e() does not say so. That makes it hard to check which thread the onNext work runs on, and it probably does not line up with the public Schedulers API.

I am changing only the scheduler argument to Schedulers.io() on both calls in all three methods. I am leaving the operator names, the subscribers and the surrounding try/catch as they are, so the fan-out and error handling stay the same. Other call sites share the pattern: presenters, fragments, the live-stream activities, and follow buttons that also use AndroidSchedulers.c(), which becomes mainThread(). They need the same swap so no e() or c() references remain, and a project-wide search should confirm that. A test should check three things: each id still triggers exactly one request, the work runs off the main thread, and an empty list sends nothing. getGroupMemberList also takes a nullable teamIds, and that case still needs a look.